The game modes, starting with IllusionT, drive their state machines and difficulty settings with bare integers. The game states are 0, 1, 10 and 11. The difficulty levels are 0 to 3. Reading the code, you cannot tell what state 11 or difficulty 2 means without comments or guessing. Values can also drift out of step between modes that are meant to behave alike. The numbers in these switches and comparisons should be replaced with meaningful names that are shared across modes. Game behaviour must stay exactly the same: same timings, same transitions, same rendering decisions.

In IllusionT, init switches on getDifficulty() with cases 0 to 3 to set roundDelay, minDiff and sizeSteps. timerFinished switches on gameState. States 0, 1 and 11 deal a new figure and go to 11 or 1 depending on setItems. State 10 goes back to 0. Anything else falls to 10. The render code checks gameState==11||gameState==1 in two places to choose between score and progress bar. The only explanations of the numbers are the comment saying that state 0 asks for a fresh figure and the START comment on state 10. IllusionTracks, IllusionArrows, FiveDifferent and Countdown repeat the same literals, so the meaning is spread across several files.

I'll use names that the code reachable from GameMode probably already provides, or will provide as shared constants: STATE_START for 0, STATE_TIMING for 1, STATE_EVENT_COOLDOWN for 10 and STATE_SHARP for 11, plus EASY, MEDIUM, HARD and INSANE for the difficulties. Local per-class constants would be quicker, but the same values clearly serve several modes, so shared names belong in one place. Case labels need compile-time constants, so whatever I reference must be static final ints, or getDifficulty must return a matching type; I still need to check that. I'll also simplify setItems(gameState==0?true:false) to a plain comparison, which behaves the same.

The mapping has to be exact. STATE_SHARP must equal 11 and STATE_TIMING must equal 1, otherwise the branching for renderScore and renderProgressBar changes silently. FiveDifferent also uses 2 to 5, and those need player-lost names. A test should pin down, per difficulty, the resulting roundDelay, minDiff and sizeSteps. It should also pin down the state sequence that timerFinished produces from each starting state, including the default branch going to the cooldown state.